The shared list-screen base class now names its accessors one way: `getServiceCallback()` for the callback that service replies go to, and `asActivity()` for the hosting activity. The video recommend activity still uses the old ways. It passes its own `operationHandler` when it submits forward and comment actions, and it calls `getHostActivity()` when opening an app. It needs to follow the base class like the other screens do, so it builds again and so forward and comment results reach the same callback as the rest of the screen's service replies.

Today this activity submits feed actions through `QZoneFeedUtil.submitFeedAction` from three places: the activity-result branch that handles a comment-and-forward reply (action code 2), `forwardFeed` (action code 1), and the quick-send path where `canSendSec` selects code 2. Each call passes `operationHandler` as the reply target. Separately, the open-app helper passes `getHostActivity()` to `AppClient.openApp`. The base `CustomListViewActivity` now exposes `getServiceCallback()` and `asActivity()`. The other screens built on it (the fake-detail screen, the mood location picker and its POI loaders) are moving to those names, so this file is one of the remaining callers on the old names.

The plainest fix is to pass `getServiceCallback()` wherever `operationHandler` goes into `submitFeedAction`, and to use `asActivity()` in `openApp`. I am deliberately not keeping `operationHandler` as the reply target. If replies went to a private handler, this screen would differ from its siblings, and results might not pass through the shared callback's handling. I still need to check whether `operationHandler` has any other use in this class. If nothing else reads it, it can probably go. If something else does, I leave it alone for now. I also need to confirm that the screen's existing reply handling still recognises the forward and comment results once they come through the shared callback.

The ad reporting after each submit stays as it is. It reports `pendingPosition - 1` only when the feed is an ad and `pendingPosition != -1`, then resets the position to -1. The action codes 1 and 2 and the `forwardAndComment` flag also pass through unchanged. The null `cacheKey` on the quick-send path and the empty content string stay the same too. The odd double `TextUtils.isEmpty(url)` guard in the open-app helper is not something I am changing here.

A test should check three things. Forwarding, comment-and-forward from the result intent, and the quick second-choice send each deliver their reply to the callback that `getServiceCallback()` returns. An ad feed is reported once at the adjusted position. Opening an app passes the activity that `asActivity()` returns.